When a user picks a new main or comparison period, the handler stores the new choice through an opaque call, `j(null, ...)`, on the state flows. It should update `selectedPeriod` and `comparedPeriod` through the normal state-flow value setter, so that the update is readable and behaves like a plain value assignment.

Today, in both branches of `PeriodChangeHandler`, after the `toDate` null check a `PeriodChoice` is built from period, fromDate and toDate. It is then handed to `comparedPeriod` or `selectedPeriod` via `j(null, periodChoice)`. That name is unclear. Its first argument is unexplained, and it may be a compare-and-set style helper rather than a plain assignment. I can't tell from here, and that needs a look. Right next to it, `loadingFlag` is already updated with `setValue`. So the obvious fix is to use `setValue(periodChoice)` for both period flows too, which makes all three updates read the same. I'm not adding a wrapper or another helper.

Since `PeriodChoice` is freshly constructed each time, I don't expect equality-based deduplication to change behaviour in practice. Still, I'd check whether `j` had any side effect that the rest of the code relies on. A test should confirm two things. Selecting a main period sets `selectedPeriod` to the matching `PeriodChoice`, and selecting a comparison period sets `comparedPeriod`. In both cases `loadingFlag` should end up false.